Several Robolectric test classes, this network bus test among them, each force a bare Application instead of the app's default one. The tests then run in a setup the app never uses, and the same override is repeated in every class. They should run under the project's default application setup.

Right now NetworkBusTest is annotated with @Config(application = Application.class). The Application and Config imports exist only for that annotation. The result is that Robolectric swaps in a plain Application and skips whatever application the project normally resolves. RecyclerArrayAdapterTest and RequestManagerTest carry the same override. RequestManagerTest's class comment also claims the network layer needs no more than a plain Application, so that sentence has to go along with the annotation. I prefer dropping the override entirely over pointing each class at some other application class, because per-class pinning is the duplication I am trying to remove.

The risk is that whatever application Robolectric now picks does real work on startup. That work could fail or leave side effects under Robolectric, so I still need to check what gets resolved and what it does. The test should show that NetworkBusTest's existing assertions, which use ShadowNetworkInfo to fake connectivity, pass unchanged without the override.